The TV dispatch class that routes callbacks for category loading, favourites, profile icons, signed player URLs, premium checks and genre merging is typed against unclear single-letter interfaces (qc.l_2, qc.a_2, qc.p_2). The TV code around it, such as TvFavoritesUtil, now works with standard Kotlin function types. That mismatch makes the handler hard to read. It probably also fails to compile or breaks at runtime with casts when it is passed into Kotlin code. The handler should fit the standard function types so every case keeps working.

TvMultiHandler holds a kind, a first and a second object. Its invoke switches on kind and forwards to one of seven static targets. Both the class itself and several casts in it rely on qc.l_2, qc.a_2 and p_2, and it is unclear what those names stand for. By their arity they are probably one-, zero- and two-argument callbacks. The neighbouring handlers, TvFailureHandler and TvDetailsBoolFunction, move onto kotlin.jvm.functions.Function0, Function1 and Function2 at the same time. TvFavoritesUtil passes plain Kotlin lambdas. So this class has to stop depending on the unclear types too. Otherwise instances of it could not be handed to Kotlin APIs that expect Function1.

I keep the kind-based switch rather than splitting it into separate lambdas. Callers construct this class by kind, and reshaping the dispatch would widen the change for no gain. The class now implements Function1<Object, Object> and keeps its single-argument invoke. In case 1, the first object becomes a Function1. In case 2, the second object becomes a Function2. In case 5, the two objects become Function0 and Function1. Cases 0, 3, 4 and 6 only pass concrete types and stay untouched. The p_2 import becomes Function2.

The target signatures of ensureItemDataCallback, onHydratedItem and onPremiumSnapshot still need checking, to be sure they now accept the Kotlin function types. Every constructor site also needs checking, so that the objects it stores really are Kotlin functions and no cast throws ClassCastException. A test should build a handler for each of kinds 1, 2 and 5 with simple lambdas, invoke it with a matching argument, and assert that the lambda is reached.